In SoundManager, some method parameter names do not say what they hold. replaceMusic takes a String called "string", and stopCircleBurst takes a long called "sound". Give them names that describe their contents, so callers and readers can see what to pass without reading the method bodies.

replaceMusic stops and disposes the current ingameMusic. It then builds a new Music from Gdx.files.internal using its argument, sets looping and volume, and starts playback. The argument is an internal file path, such as the ogg track passed a few lines above, but it is called "string", which only repeats its type. stopCircleBurst forwards a long to circleBurst.stop. That long is the id returned when the sound starts looping, not a sound object, so "sound" misleads. I am renaming them "path" and "soundId".

This is a pure rename of parameters, so behaviour does not change. Java call sites pass arguments by position and do not depend on parameter names, so no callers need edits. I am not adding wrapper types or overloads, since that would be churn for a naming issue. Existing tests, if any, should still pass unchanged. The only thing worth checking is that the file still compiles, with every use inside each method body updated.